The update screen's callback classes implement unclearly named local two-argument interfaces with a method called `h`. This makes them hard to read and hard to pass to standard Kotlin code. HomeUrlLoader, which starts the home URL load, should be usable anywhere an ordinary Kotlin two-argument function is expected.

Today HomeUrlLoader extends g1.i_2 and implements m1.e_2. Its two-argument entry point is `h(scope, completion)`. That method casts completion to e1.d_2 and scope to w1.u_2, calls `b`, then runs `l(a1.m_2.a)` on the result. Callers that expect a standard Kotlin function type cannot take it without a wrapper. The name `h` also says nothing about what the method does.

I am moving the whole family of these callbacks to kotlin.jvm.functions at the same time: FileChooserHandler, ContentWrapper, MainContent and the rest. The coroutine context's fold operation in another file is moving to a plain Kotlin function type too. Here I implement Function2<Object, Object, Object> and rename `h` to `invoke`. The body, the casts and the g1.i_2 superclass stay as they are. I still need to check whether anything calls `.h(` on this class directly, because any such caller must switch to `invoke`. A test should invoke the loader with a scope and a completion and confirm it still runs `l` with a1.m_2.a.